The network repository's health-question and EEP save calls now appear to expect a mutable list of HealthSurvey, while RetornoCalendarUseCase still hands over a read-only List, so the module no longer lines up. The use case should keep its read-only signature for callers and still satisfy the repository.

Today postSaveHealthQuestions and postSaveEEP pass the caller's List<HealthSurvey> straight to retornoCalendarNetworkRepository. Across the project, response mappers are being adjusted so their results become MutableList (for example DashBoardModules, SubModules and VacationRequest sources). That suggests the data layer, probably including these two repository methods, now declares MutableList parameters. I still need to confirm the repository signatures. One option is to change the use case parameters to MutableList too. I prefer not to: that pushes the mutability requirement onto every caller of the use case, and the callers can then pass their own backing list into the repository.

Instead I call toMutableList() at the boundary. This produces a fresh copy, so anything the repository does to the list cannot touch the caller's list. An empty list stays empty, and element order is kept. postActivateSite takes no list and stays as it is. A test should check that both methods hand the repository the same HealthSurvey items in the same order, and that the caller's list is unchanged afterwards.